The handlers behind the live channel list implement a callback interface with unclear names (q.b_2 with a method g) and build requests from an equally unclear g1.g_2 type. These should read as the standard Volley response listener and JSON array request, so the request chain is understandable and maintainable. Runtime behaviour must stay the same.

Today ChannelListHandler implements q.b_2, and its g(Object) callback is the response entry point. It casts the payload to a JSONArray, clears the cached ChannelActivity.allCategories and builds the channel list. It then enqueues the get_live_categories request through RequestManager. That request is a g1.g_2 built from the URL, a t2.i_2 listener and CallbackDispatcher(1). Nothing here says it is a Volley listener or a JSON array request. I plan to name the library types directly: Response.Listener with onResponse, and JsonArrayRequest. I am not adding an alias or an adapter layer, because that would only keep the indirection.

The raw Response.Listener type keeps the onResponse(Object) signature, so the JSONArray cast and the ordering stay as they are. I still need to check that t2.i_2 and CallbackDispatcher fit JsonArrayRequest's listener and error-listener parameters. This can't be done in one class. Every other implementer has to switch at the same time: MovieListParser, MovieListHandler, MovieInfoHandler, MultiCallbackListener (where e() becomes onErrorResponse) and LoginCallback2. The StreamRepository call that creates ChannelListHandler also changes. A test should call onResponse with a JSONArray and confirm that allCategories is cleared first. It should also confirm that exactly one request for the get_live_categories URL is enqueued.